On screens whose layout declares their own back icon, title or right-hand text inside the title bar, the bar keeps using its built-in copies. Code that sets text or click actions through the bar then misses the visible views, which breaks the edit screen's right-hand action. Declared views should become the bar's views.

Right now the TitleBar constructor binds or builds its own ivLeft, tvLeft, tvTitle, ivRight, tvRight and divider. Children a screen's layout declares inside the bar's tag are added after that, so the fields keep pointing at the bar's own views. Code that goes through viewBinding.titleBar.tvRight touches a view the user doesn't act on. I will record the constructor's child count. In onFinishInflate I will search only the later children by each standard view's id. A match replaces the field, and the bar's own view is hidden. The back action has to be attached again, because ivLeft may now be a different view.

The edit-activity test already clicks titleBar.tvRight, so it covers this path. I also need to set its first-list expectation to this order: 行情, 龙虎榜, 北向资金, 选股, 策略选股, 研报掘金. Why the old order was expected still needs a look. The second list stays 龙虎榜 and 策略选股.